Equality between two RationalLinearPolynomial objects is wrong when this polynomial's terms are a prefix of the other's: the other's extra terms are never checked, so equality returns true. Equality should return false whenever either polynomial has terms the other lacks, so comparisons are symmetric.

The equality method walks both term enumerations, myterms and histerms, in step. While myterms has elements and retval is still true, it takes the next element from histerms, or sets retval false if histerms has run out. Because the loop is driven only by myterms, extra terms in this polynomial make the result false, but extra terms in the compared polynomial are never looked at. A shorter polynomial whose terms match the start of a longer one therefore compares equal to it, while the reverse comparison fails, so equality is not symmetric.

The smallest fix is to check histerms once the loop ends and set retval false if it still has elements. I could rewrite the loop to run while either enumeration has elements, but the single check is clearer and leaves the existing order-sensitive, term-by-term comparison alone. I also need to update the comment that documents the prefix behaviour. Tests should cover a prefix in both directions, giving false each way, plus identical term lists giving true and the same terms in a different order still giving false.